The sync parsers take an emitter of the unclear type t60.c_2 and signal completion through an opaque b() call. That makes the code hard to read and maintain. They should use RxJava's CompletableEmitter with its named completion call, and behaviour should stay the same.

Each sync parser, including CoachingMissionEvalParamUserSync, has an emitItems or writeObjectsToDB method. It takes a c_2 emitter, does its database write inside a try, calls emitter.b() on success, and passes a SQLException to emitter.onError. The type's name says nothing. Because b() sits next to onError, it is probably the completion signal, so the type most likely plays the role of io.reactivex.CompletableEmitter. I will switch the import and the parameter type to CompletableEmitter and replace b() with onComplete(). I will not wrap c_2 in an adapter, because that would keep the unclear name alive.

The overridden signatures have to change together with their base classes and interfaces, so every sync class and its parent needs the same edit. The callers that build these emitters, probably through Completable.create, still need a look. Control flow stays the same: only SQLException goes to onError, and other exceptions still propagate. A test should check that a successful insert completes the emitter exactly once, after the DAO call returns, and that a SQLException reaches onError without onComplete being called.